The `invoke` method in `InfraOfflineAction` uses the opaque names `it`, `w` and `s` for its parameter and locals. This makes the short message-precedence logic harder to read and review than it should be. The code should use descriptive names, and its behavior should not change.

The method takes a lambda, builds a `CommonLogBuilder` tagged "Infra" for `url`, and runs the lambda against it. If the lambda returns a non-null string and the builder has no message yet, that string becomes the message. Then it sends `buildLog(true)` through `CommonLogClient.log`. The logic is fine, but the names hide it. The parameter is called `it`, which reads like an implicit lambda parameter even though it is an explicit override parameter. `w` and `s` say nothing about being the builder and the returned message. I'll rename them to `block`, `builder` and `message`.

Renaming the parameter of an override is only safe if no caller passes it by name. Named arguments on an interface invocation are unusual, but I probably still need to check the callers. This is a pure rename, so there is no behavior to re-test beyond existing coverage. The edge cases are a message set inside the block, which should win over the returned string, and a null return, which should leave the message unset. Both should still hold.